Deleting a row from one of the editor's tables breaks once an earlier row in the same table has been deleted. The wrong row's widgets get removed, or the table ends up scrambled. Each delete button should remove exactly its own row, however many deletions came before it.

In RemoveMountingListener, the row's first child index is computed as rows * 3. That value is fixed when the listener is created. After any earlier row is deleted, the swap-and-remove loop moves everything after it back by three slots. The stored index then points at a different row, or past the end of the array. The swap loop runs from that start while i stays below ar.size - 3, pushing the row's three actors to the end before they are dropped. So a stale start moves and removes the wrong actors.

Rather than keep a row counter in step, I'll look up the row where it stands now. The clicked delete button is the third cell of its row, so the start is ar.indexOf(event.getListenerActor(), true) - 2. The identity lookup relies on the button still being a child of ar. The same stale-index fix applies to the sibling delete listeners, which start from their own box or button. A test should build several rows, delete an earlier row and then a later one, and check that the right widgets remain in order.